The Projects section of the workspace widget does not say at the call site what it draws. Both the workspace rows and the section title refer to separately named lambda objects with unclear names, so nobody can read or safely change how a project row or the header looks. Each row should visibly show its workspace with a compact description and honour the row modifier, and the header should read a translated "Projects".

Today `ProjectsSection` sorts the workspaces and passes them to `items` with a key lambda that builds "workspace-${it.id}" from the id, so id 7 gives "workspace-7". The row content, though, is `ComposableSingletonsProjectsSectionRendererKt.`lambda-1``, and `projectsTitle()` hands `title` another such object, `lambda-3`. These names are unclear and say nothing about what is rendered, and changing them means hunting down an opaque holder. I want the content written right where it is used. Each item becomes `Workspace(workspace, modifier = itemModifier)` with a trailing `CompactWorkspaceDescription(it)` slot. The title becomes `Text(LocalI18n.current.tr("Projects"))`, which keeps the string going through i18n. That needs imports for `Text`, `Workspace` and `CompactWorkspaceDescription`. Whether the old holder class is still used anywhere else needs a look before anyone removes it.

I keep the key lambda exactly as it is so item identity and recomposition don't shift. The modifier `items` gives each row has to reach `Workspace`, or spacing and layout would break. A test should check that each row's key is "workspace-<id>", that every sorted workspace shows up with its compact description in sort order, and that the header text comes from `tr("Projects")` and not a hard-coded string.